The parameter of `submitScore` in the Play Games helper is called `score_delta`. The method's own comment says the value is sent as the new score and is not added to a stored total, so the name suggests the wrong behaviour to callers. Separately, the snapshot save callbacks fetch a result and exceptions into locals that are never used. These only add lint noise. I want the naming to match the behaviour and the dead locals gone, with no change in behaviour.

Right now `submitScore(String leaderboard_id, int score_delta)` passes its argument straight to the leaderboards client's `submitScore` when `isLoggedIn()` is true. The doc comment just above it already says the value replaces the score rather than being accumulated. The name `score_delta` contradicts that and could lead a caller to pass an increment. Renaming it to `score` fixes the mismatch. Java parameter names don't affect call sites, but any JNI caller on the native side probably looks the method up by name and signature, and neither of those changes. It's still worth checking that no comment or caller elsewhere describes it as a delta.

In `pushSave`, both the success branch of the commit listener and the two failure branches read into locals that nothing uses: `task.getResult()` into `snapshotMetadata` and `task.getException()` into `exception`. Dropping them leaves the logging and the `setPushSaveReady(key, ...)` calls on the UI thread as they are. The exceptions could be logged instead, but that would change the output, and this is meant to be a pure cleanup. Afterwards, `SnapshotMetadata` may become an unused import, so I'll check it. There's no real behaviour to test beyond confirming that a submitted score still reaches the leaderboard as-is and that save success or failure still sets the ready flag.